The candidate profile screen, like other screens, toggles view visibility through an older ViewUtils helper (imported from `ui` here, and from `views` in other screens). These helpers are not consistently named. In one place `hide` appears to mean "gone", while other screens use `makeInvisible` for the invisible state. This makes it easy to pick the wrong state. The profile fragment should use the app's shared view-visibility extensions in the extensions package. Every view must keep exactly the same state it has today: loading, logged-out zero state, logged-in sections, and the completeness header.

Right now `CandidateProfileFragment` imports `ui.ViewUtils` and calls `makeVisible`, `makeGone` and `makeInvisible` on binding views. `loadProfile` shows the loading indicator. The logged-out path clears the candidate, gones the scroll view and the visibility card, shows the logged-out root, and gones the zero-state subtitle. The logged-in reload path does the opposite when `isProfileLoaded` is false, then calls `loadProfile`. The completeness header switches between the progress bar plus percentage and the success icon. In the 100 percent branch the progress bar and percentage use the invisible state, so the header keeps its layout.

The trouble is the helpers, not the behaviour. There are at least two `ViewUtils` classes, and their verbs do not line up. In the candidate profile observer, the old `ViewUtils.hide` call is being swapped for a remove, so that old "hide" probably meant gone. In this fragment, "makeInvisible" means invisible. The app already has `com.telrorix.app.extensions`, which this file uses for `AnyExtensionsKt`. Moving to `ViewExtensionsKt` gives one vocabulary everywhere: `show` for visible, `hide` for invisible, `remove` for gone.

I could add aliases to the old `ViewUtils`, or leave this file alone and only fix new code. Both options keep two helpers alive, and they keep the ambiguous `hide`. Since the conversation adapter, the upload state updater and the profile observer are all moving to the same extensions, doing this fragment the same way is the consistent choice. The translation is mechanical: `makeVisible` becomes `show`, `makeGone` becomes `remove`, and `makeInvisible` becomes `hide`. I only need to apply it carefully.

The edge I care most about is the completeness header. There, `makeInvisible` has to become `hide` and not `remove`, or the header shifts when the profile hits 100 percent, which the comment explicitly guards against. The progress bar in that branch is set with `setVisibility(4)` directly. I leave that as is, because it already produces the invisible state. The logged-out subtitle must stay gone, so it becomes `remove`. The scroll view, the visibility card and the logged-out root must keep their gone-versus-visible pairing in both branches. I should also confirm that `ViewExtensionsKt` exposes these as static functions taking a `View`, so the Java call sites compile. The other files being migrated in the same pass suggest it does.

Beyond this fragment, the adapter, the upload state updater and the profile observer switch at the same time. Other call sites of either `ViewUtils` still need a look. Once nothing references them, the old classes can probably be deleted, but I want to check for remaining users first rather than assume.

A test should pin down the visibility outcomes rather than the helper calls. When logged out, the scroll view and visibility card should be gone, the logged-out root visible, and the subtitle gone. When logged in with `isProfileLoaded` false, those states should be reversed and the loading view visible. At 100 percent, the percentage and progress bar should be invisible, not gone, and the success icon visible. Below 100, the progress bar and percentage should be visible and the icon invisible.